The `loading` state on `PaymentMethodViewModel` is a plain `MutableLiveData`, so it can't be bound or observed the same way as the other shared UI state. Several view models are being moved to the project's `t_2` live-data type. This one should match, so the payment-method loading indicator works with the same bindings and Java callers.

Right now `loading` in `PaymentMethodViewModel` is a Kotlin property backed by `MutableLiveData<Boolean>`. It is reached through a getter, while the neighbouring fields (`saveSuccess`, `removeSuccess`, `agreeSuccess`, `errorMessage`) stay plain `MutableLiveData`. Other state, such as `customerName`, `availablePoint`, `loginStatus`, the gift counters in `VMGift` and the disp fields in `NftCollectionViewModel`, is becoming `t_2` exposed with `@JvmField`. Generated Java bindings read those fields directly as `t_2<...>` and pass them to `updateLiveDataRegistration`. I want `loading` to follow that pattern: declare it `t_2<Boolean>()`, add `@JvmField` so Java sees a field and not `getLoading()`, and import `androidx.lifecycle.t_2`. I'm leaving the other LiveData fields alone, because only `loading` is probably consumed by binding code.

Kotlin callers that use `loading.value = ...` or `postValue` should still compile, since `t_2` probably extends or mirrors MutableLiveData. That still needs checking. Any Java code calling `getLoading()` has to switch to field access. A test should confirm that setting `loading` shows and hides the indicator through the binding.